The critical results history search for the Dictated tab still passes its results around as a list of CriticalResult. The critical result provider it feeds takes result communications, and the service wrapper now deals in that type too, so the two sides no longer agree. This affects the background fetch, the handler that hands the results over, and the reset on failure. The history search should work in the same result communication type the provider and service use, so it compiles cleanly and matches the periodic critical result searcher, without changing what happens on success or failure.

Today the history search listener runs its fetch through CallableUtilities.execute with a Callable<List<CriticalResult>>. The private fetchCriticalResults builds an ArrayList<CriticalResult> from the dictated orders. It assumes the search result wraps a WorklistQueryResult, and any other type throws ClassCastException into the exception handler. The CallListener from createHandlerOfFetchedCriticalResults then passes the list to mCriticalResultProvider.setResultCommunications on success. On failure it logs and resets the provider with an empty ArrayList<CriticalResult>. The method name setResultCommunications already suggests the provider thinks in ResultCommunication. The periodic CriticalResultWorklistOrderSearcher is moving to a List<ResultCommunication> from mService.getCriticalResultsForUser, so the service wrapper probably returns that type as well.

I could keep CriticalResult here and convert or cast at the point where the list reaches the provider. I could also loosen the provider to accept a wildcard list. Both would leave this class alone in using a narrower type than its neighbours. A cast over a generic list would also just hide the mismatch. The simplest consistent fix is to type the whole pipeline in ResultCommunication: the Callable, its call method, the fetch method and its accumulator list, the CallListener and its handleSuccess, and the empty list used on failure. That needs the import from com.syrobex.datamodels.reportworkflow.

The body of fetchCriticalResults fills fetchedCriticalResults from service calls per order. I still need to check that those service methods now return ResultCommunication, or a subtype, so the additions keep compiling without casts. The failure path has to keep clearing the provider with an empty list, not null, so rows never show critical results left over from an earlier search. The abort path on a failed order search only prints a trace and stays untouched. Other uses of CriticalResult in the project, if any remain, still need a look to see whether they should follow.

A test should pin three things. First, a successful fetch hands exactly the list the service produced to setResultCommunications. Second, an exception during the fetch leads to setResultCommunications with an empty list. Third, a search result that is not a WorklistQueryResult ends in that same reset path, not an uncaught error.